The quest code calls its four task slots "equipped" slots. Its methods speak of equipping, unequipping and "equipment" even though the slots hold task indices, with -1 meaning empty. The helper that finds which requirement a kill or item counts toward is named as if it returned a slot, when it returns a requirement column. Anyone reading the save code, the HUD or the script hooks is led to think these are item slots. Please rename things so the names describe tasks and requirement columns. Game behaviour and the save layout must stay exactly as they are.

In GameDataTable the static int[] of four entries is called equippedSlots, and its accessor is getEquipped. That class's own doc comment says the array holds task indices, with -1 meaning empty. In this class the array is read and written at header positions 19 to 22 during save and load. markTaskDone, clearTaskProgress, checkTaskCompletion and filterTaskItem all go through getEquipped. checkTaskCompletion also calls findRequiredSlot and then hands the result to incrementProgress as a column. So that helper's name already contradicts how its caller uses it. The names mislead; the logic is fine.

I will do a pure rename across every caller instead of adding task-named wrappers next to the old names. Two sets of names for the same static array would keep the confusion going. A wrapper would also still leave the public field open under its old name. The new names are taskSlots, getSlotTask and getTaskSlots. findRequiredSlot becomes findRequirementColumn. On the quest side, unequipSlot becomes advanceSlot, advanceEquipment becomes moveToNextTask, and equipFirstFree becomes startTask, so that accepting, advancing and finishing a task read as task operations. The static initialiser still fills the array with -1 four times. The comment in completeTaskIfDone about the ordering with pendingExp has to name advanceSlot, or it points at nothing.

The edge cases come down to keeping the change purely mechanical. The header indices 19 + i and the one-byte width stay as they are, so existing saves load the same way. Every -1 sentinel test and every comparison stays put. That includes the exitCell check, the scriptData byte 29 check and the key check in StageManager, and the 支线任务 lookup over slots 1 to 3. Callers outside this file all have to move at once: ActionController, StageManager, GameScreenTest, and probably other files I still need to check. Some comments elsewhere still say "equipped", and those probably need rewording too.

For tests, the existing GameScreenTest scenario should keep passing once it uses the new names. Starting from an empty slot 0, advanceSlot(0) should leave getSlotTask(0) at 1, and after two kills isSlotDone(0) should hold. I would also pin a save and load round trip. The four slot values should come back from header positions 19 to 22 unchanged, which shows the on-disk layout did not move with the rename.